The mailing-list sending code has dead and redundant local variables and assignments. Examples are arrays that are allocated and then overwritten, and temporaries that only carry a value one line further. The noise makes the send loop harder to read and maintain. Clean it up without changing behaviour.

In launchMails_FOR the loop allocates a fresh String array of tabSize for tabPartiel. It then immediately replaces it with the cast element from vEnvoi, so that allocation is wasted on every iteration. The method also declares a String r that exists only to copy envoi.rapport before appending it to rap. I'll declare tabPartiel directly from the cast and append envoi.rapport to rap directly. I'll drop r entirely. The logging, the is_error_send check and setting all_envoi_error_send stay as they are, so the report text and error flag come out identical.

The same sweep covers the sibling classes. In Envoi, the debug = debug self-assignment goes, the redundant to.equals(null) check goes, and a temporary string used only for mail.debug is inlined. In EnvoiListeDiffusion, the chain of temporaries for the channel id and the "-1" argument collapses, and an unused getNom call is dropped. Nothing here should alter output. The check worth making is that the concatenated rapport and the error flag still match the previous behaviour when a packet fails.